The stun and silence status effects do not yet stop a player from casting Solsalio abilities. Either effect should block ability use so that no mana is spent. Wraith's reincarnation must stay usable, as in Dota, so the new status effects behave as players expect.

The status effects (stun, silence, hex, immunity and others) are being added, but the ability-use path probably only checks class, cooldown and mana. It does not look at these effects, so a stunned or silenced ranger can still cast. I want a gate in the shared use path that refuses when the player has stun or silence. A refused cast must behave like a blocked cast: no mana spent and no cooldown started. Reincarnation is the exception. I plan to exempt that specific ability rather than a slot index, so other classes' slot 3 stays locked. I still need to check how Wraith's reincarnation is registered before I pick the check.

The command test is the natural place to pin this down, using mana as the observable. As a stunned ranger, using slot 0 leaves mana at 40, and under silence, slot 1 also leaves it at 40. After switching to wraith while still affected, using slot 3 must give the expected 50. I should confirm what the class switch does to mana so that value reflects the exemption and not a reset.